Kind 2 of MessageSyncLambda, the friend query, does nothing useful: invoking it throws UnsupportedOperationException, so any friend list resolution that goes through this lambda fails at run time. The friend query tasks it depends on are now available, so kind 2 should resolve friends as intended. It should run the two queries for the given user ids and hand the results to the callback, instead of crashing the caller.

Today invokeSuspend maps variant 2 to a throw, with a comment saying the friend query tasks stand nowhere. The body that does the work, resolveFriends, already exists in the class but sits inside a block comment. It takes a FriendListLoader and a FriendsCallback. It launches two async FriendQueryTask invocations on the scope, one with flag 1 and one with flag 0. It awaits the first result as a Collection and returns Unit at the end. Since FriendQueryTask is now on hand, I can uncomment the method and dispatch variant 2 to it. The captured fields are value, accumulator, items and context, and I cast them to CoroutineScope, FriendsAdapter, List and Function1.

I am changing the parameter types to FriendsAdapter and Function1 rather than keeping FriendListLoader and FriendsCallback. The fields are probably held in those concrete forms, and the other names may not resolve. I still need to check that FriendQueryTask's constructor accepts a FriendsAdapter as its loader, and that the middle of the body, including any FriendsResultTask use and the callback invocation, compiles against a raw Function1. A test should construct kind 2 with a scope, an adapter, some user ids and a recording callback. It should check that the call returns Unit without throwing and that the callback receives the combined friends. It should also check that the other kinds still throw.